The leftovers Flutter screen does not plug into the shared Flutter fragment base that the profile screen already extends (BaseProfileFragment). It derives from an unrelated list presenter, so its engine attach and detach hooks, its module type and its always-expanded flag probably do not line up with what the host expects. As a result the leftovers method channel may never be wired up or torn down correctly. The screen should behave like the other Flutter modules: get a fresh channel when the engine is configured, stop handling calls when it is cleaned up, and report the status bar height through the channel.

Today LeftoversPlugin extends BelbetorListPresenter, a base whose name is unclear and which has nothing to do with Flutter fragments. It overrides an isFullyExpanded property, an integrationType property, and onAttachedToEngine and onDetachedFromEngine, and it reaches the channel through leftoversIntegrationChannel.methodChannel. ProfileFragment already extends BaseProfileFragment, which is the natural home for a Flutter-backed fragment, and its hooks are named differently: isFullyExpanded is a function, the module is moduleType, and the engine lifecycle runs through configureFlutterEngine and cleanUpFlutterEngine. I switch the superclass and rename each override to match, rather than keeping the old names as shims. Keeping both sets would leave two lifecycles that could drift apart.

The behaviour inside the hooks stays the same. On configure I call super first, then build a new MethodChannel named "nl.ah.leftovers" on the engine's binary messenger, store it on the shared integration channel, and set that object as the handler. On clean-up I call super, then clear the handler so Dart calls stop arriving once the engine is gone. setInsets still sends only the top inset as "setStatusBarHeight" and expects no reply. The property on the integration channel is now called channel, so its holder has to expose that name, and I still need to check every other user of the old methodChannel name.

The channel handler now hands calls straight to handlers in app.bridge. For that to work, those handlers have to take Flutter's own MethodCall and MethodChannel.Result instead of the app.channel wrappers, so their imports change too. A unit test on DelegatingMethodCallHandler should pin down three things. "boxReservationStatusChanged" triggers one refresh and replies true. A call no handler claims, such as "openRecipe", answers notImplemented. "isFeatureFlagEnabled" looks the flag up by its remote key, returning true for "ah-leftovers" and null for an unknown key.